In the system message list, a comment notice (relation type 3) whose relation object carries no comment breaks the screen. Its Gson parse gives null, and the code then reads the comment's post id. Such a notice should show the placeholder text "信息已被扔到火星" instead.

When SystemMessageRecycleAdapter prepares a notice with relation type 3, it parses getRelationObject() into a Comment and stores it with setObject. It then checks TextUtils.isEmpty(comment.getPostId()) to decide whether this is an activity comment to look up by activity id. If the relation object is empty, Gson gives null, and that call dereferences null. The fix is to skip the rest of the work for this item when the comment is null. The loop body already uses continue, so the item keeps a null object and moves on, and the bind code probably shows the placeholder for a missing object. I still need to confirm that the bind path really does this for relation type 3 rather than fail there too.

The test builds a notice with id "7", forward 1, relation type 3 and no relation object. It adds the notice to the adapter, binds row 0 in a RecyclerView, and asserts that tv4 reads "信息已被扔到火星".